The view-binding classes locate their child views through an unclearly named helper, `v3.a_2.a`. That makes the bind code hard to read and ties it to an opaque dependency. Binding should use the standard AndroidX view-binding lookup, and nothing about which views are found or how a missing ID is reported should change.

In `ImageCardBinding.bind`, each child (the card, image, label and extra layout) is looked up by calling `a_2.a(rootView, id)`. The result is cast and null-checked. A null breaks out of the `missingId` block, which keeps `id` set to the failing resource. The helper's name says nothing, and several other binding classes depend on it in the same way, some through the fully qualified `v3.a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this lookup, so I'm switching to it rather than renaming or wrapping the existing helper.

In this file that means replacing the `v3.a_2` import with `androidx.viewbinding.ViewBindings` and swapping the four call sites. The casts, null checks and labeled break all stay as they are. `ProgressCardBinding`, `ProgressItemBinding`, `SearchListBinding2` and `ListScreenBinding` get the same swap. Some of them call it without a cast, which probably relies on the generic return type. Files that use the qualified form probably need the import too, which I still need to check. The project must also depend on the viewbinding artifact. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing ID still produces the same missing-view failure.